The record type that holds one leaderboard row names its fields intValue0, label, intValue2 through intValue5. That says nothing about what each one holds, so code that draws rankings, saves the best score or sends scores to the server is hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

CsvRecord parses a row like "5,Name,1,2,3,4|". Field 0 is the player's rank: FriendRankPage shows it in the first column and treats a value of zero or below as "no own entry". Field 1 is the player name, which is compared to saver.playerId and used as the friendId for a delete. Fields 2 through 5 go to the server as s1..s4, and BattleScreen loads them from the per-level "TZ.rk" file. Field 2 is the total that saveRanking compares against the sum, so it is the score. I'll call the others kills, lives and gold. Those names follow the order of the score parts and are probably right, but I should check them against how scoreParts is built. All of these fields except the name are stored in scaled form through Crypt.scale, and I keep it that way.

This is only a rename. Parsing, the order of the fields, the scaling and the URL parameter names all stay the same. Every reader has to move together: RankClient.configure and its query string, BattleScreen's saveRanking and loadRanking, FriendRankPage's selection and drawing, and OnlineTest and BattleTest. The existing tests that check the loaded ranking score equals roundScore, and that entries[1].name is "p5", are enough to confirm nothing changed.